The REST server address is hardcoded separately in every service and activity that builds a Retrofit client, including MeetingService. Moving to another server or environment means editing each copy by hand, and any copy that gets missed keeps calling the old host. The API base URL should be defined once and shared everywhere.

Right now the MeetingService constructor builds a RestAdapter with a literal endpoint string and creates MeetingAPI from it. The same literal appears in LoginActivity, MainActivity, SignStatStaffListActivity and the Patrol, PatrolAlarm, Tour, Contract, Purchase, Expense, Task and User services. So a server move means editing a dozen files, and one missed copy quietly sends its requests to the old address. I want a single source of truth. The code already has a utils package, and LogUtil and FileUtil are imported from it, so a shared constant there fits the codebase better than putting the URL in each class or adding injection wiring. Each call site keeps its own adapter setup, including any log levels, and only swaps the literal for the shared value.

The value must keep the exact string, with its trailing "/api/", so the relative paths in the API interfaces still resolve. Every call site needs the import. Afterwards I should search the project for any leftover copies of the old literal, probably in files I haven't updated yet. A test should check that the constant matches the previous endpoint, and that MeetingService builds its API against that base URL.